Several UI tests each carry their own private copy of a helper that draws a window (a pop's root view, a dialog's or a screen's decor view) into a PNG under target/screens. One test even inlines the same steps. The copies are nearly identical and drift apart in small ways. The tests should share one screenshot routine for any window, so that screenshot behaviour is kept in a single place.

CreateExhibitionTest has a private static draw(View, String). It creates an ARGB_8888 bitmap at the window's width and height, draws the view onto a Canvas, makes target/screens, and compresses the bitmap to PNG at quality 100. MapAreaChangeTest and CircleLikeCommentTest hold the same method. PhoneCheckTest inlines the steps. AppDriver already has screenshot(File), which does the same work for the current activity's decor view and falls back to 480 by 800 when a dimension is zero. The private copies have no such guard, so a window that is not laid out yet makes Bitmap.createBitmap fail. I will split the body of screenshot into a public static draw(View, File) on AppDriver and have screenshot call it. It is static because the pop and dialog windows are not the driver's current screen and draw needs no driver state. Every test then calls AppDriver.draw with a File, and the copies go.

Each call site has to switch from a String path to a File. Once the copy in CreateExhibitionTest goes, its Bitmap, FileOutputStream and View imports may be unused, and that still needs a look. The File import stays in use. The copies created target/screens themselves. It also needs checking that the shared routine creates the file's parent directory, because a bare target tree otherwise fails. The existing tests cover this once each writes its PNG at the same path.